The amount shortening in OtherPayLayout can misbehave because the two-decimal text it builds is read back by a separately configured formatter. If the two disagree, for example on decimal separators, the value comes back wrong or fails to parse. The round-trip must stay consistent so whole-number collapsing works everywhere.

Today the helper nudges the input by 0.000000001 and formats it to two decimals through formatWithPattern with buildDecimalPattern(). It then builds a fresh DecimalFormat from buildDecimalPattern() to parse that string back into approx. It compares approx with the "###" rounding and returns the whole number when they are within 0.05. Formatting and parsing go through two different objects. formatWithPattern probably sets up its formatter in its own way, such as its locale or symbols, and I still need to check that. Any mismatch can make the parse misread the text or throw.

I'll build one DecimalFormat from buildDecimalPattern() and use it both to format v and to parse with2. That way the parse always accepts exactly the text it produced, and the pattern is built only once. I'm leaving the "###" rounding path on formatWithPattern alone, because it is compared numerically after toDouble() and otherwise returned as is. A test should pin down the 3.04 → "3" and 3.06 → "3.06" cases from the comment, and check that the round-trip holds under a locale that uses a comma as the decimal separator.